Forum lookups are scattered across several lookup classes and holders in different packages, with inconsistent accessor names. Code that checks whether a forum is still known before caching its login status should go through the one shared forum registry the rest of the app is moving to, so behaviour stays consistent.

In the login success path, onSuccess clears loginExpire and then asks ForumLookup.Holder.INSTANCE.find(...) whether the forum, identified by melvodexForum.getId(), is still registered. Only if it is does it save the status through ForumStatusCacheHelper.saveForumStatus. Elsewhere, for example in the favourite-forum loader, a differently packaged ForumLookup with its own LookupHolder exposes getForums, so there are probably two registries that could disagree about which forums exist. I'm consolidating on ForumManager.Holder.INSTANCE, which offers both getForum and getForums, and pointing this callback at it.

The guard's meaning has to stay the same: a null result skips caching, and anything else saves. I should check that getForum(id) returns null for an unknown id in the same way find did, and that it doesn't throw. A test should confirm that a login for an unregistered forum doesn't write to the status cache while a registered one does. Any other callers of the old lookup classes still need a look.